The app crashes when the main screen is rebuilt after rotation or after being restored from saved state. The system tries to re-create the saved main content fragment and fails. The start screen should survive a recreate and still show its title, tabs and first list.

MMainContentFragment has only one constructor, and it takes the SlidingMenu. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the activity is recreated, the framework restores saved fragments by calling a no-argument constructor through reflection. That constructor does not exist, so instantiation fails before MMainActivity gets to run its own setup. I'll add a public no-argument constructor and keep the SlidingMenu one, because MMainActivity builds the fragment through it. The class comment is now wrong and needs rewriting. I'm not moving the menu into arguments: a SlidingMenu is a view and can't be put in a Bundle.

A fragment the framework re-creates this way has a null `menu`. MMainActivity probably replaces it with a newly built fragment, but I still need to check that, and to check that nothing on the restored instance touches `menu` before the replacement happens. The test should recreate the activity controller after setup and then assert that the title, the five tab labels and the first row of the first list are all present.